Tests that stop the monitor service with `service.destroy()` (or `monitor.destroy()`) sometimes leave teardown work still pending. That leftover work can run after the test has reset shared state like `MonitorState`, or leak into the next test. Each test should finish all shutdown work before it continues or exits, so the tests stay deterministic.

In these tests, calling destroy on the service probably does not finish shutdown at once. It likely posts more work to the app's executor or looper, such as writing the ride-ended record or clearing observers. The test then goes straight on to reset `MonitorState.snapshots`, `MonitorState.alerting` or `BroadcastMonitor.tracker`. It may also await `MonitorServiceTest.rideEnded("ended")` or click the QS tile. The pending teardown can race with those resets, or it can run later, inside another test.

I'll call `AppDriver.idle()` right after each destroy. The existing tests already use it to drain the app's queues. That flushes shutdown before any state is reset, including inside the `finally` block. A bare `shadowOf(Looper.getMainLooper()).idle()` would probably only cover the main looper and miss background work. The same call belongs after destroy in SensorManagementTest, QuickSettingsTileTest and SettingsTest. Running the suites repeatedly should show no leftover state between tests.